Several Robolectric test classes each read the messages logged under a tag through their own copy of the same ShadowLog stream-and-map code. Every test that extends the shared base should reach those messages in one common way, so the duplication and the repeated imports disappear.

Today AppStartTest has a private messages(tag) that maps ShadowLog.getLogsForTag(tag) to each log's msg. AnalyticsManagerTest, SingleRecommendationAppFragmentTest and InterstitialTest repeat the same stream inline inside their own helpers (events, logged). All of these classes already extend AppTestBase, which holds shared helpers such as serveConfig and idle. That makes the base the natural home for a protected static logs(tag) that returns the messages in order. I prefer a plain List<String> over returning the raw log items, because every caller only ever uses msg.

After that, the other helpers narrow down. messages goes away in favour of logs. events and logged keep their filters but work on strings, and their ShadowLog imports can be dropped. The base class then needs the ShadowLog and Collectors imports. Nothing about test behaviour should change, so the existing assertions, such as the ordered AppLovinSdk messages and the empty MoPub list, still pin it down.